The view binding classes look up their child views through `_Calls.findChildViewById` from Coil's `coil.util` package. That ties plain layout binding to an image-loading library's utility class, and its name is unclear. Child lookup should rely only on the standard view binding support, and binding behaviour must not change.

Right now `RewardsOffersHeaderBinding.bind` finds `titleView` by calling `_Calls.findChildViewById` from `coil.util`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. Many other binding classes in the uikit, orderreview, groceries, menu item and partnersandoffers modules use the same `_Calls` lookup. An image-loading library has no reason to supply this helper. If Coil is ever upgraded or dropped, every binding class probably stops compiling. The view binding artifact already provides `ViewBindings.findChildViewById` with the same role. I'll import `androidx.viewbinding.ViewBindings`, drop the `coil.util._Calls` import, and switch each call over.

The null check, the cast, the `missingId` break and the id bookkeeping all stay as they are. After the swap, I still need to confirm that every module already depends on the viewbinding artifact. I also need to check that no `_Calls` references are left elsewhere. A test should bind a layout with all children present and get non-null fields. It should also check that a missing child still ends in the exception that names the id.